The "语音监听中…" listening animation in the play item status view misbehaves. Every time the listening text is shown again, the dots update one more time per frame than before. The animation also keeps running after the view leaves the window or switches to another status. Separately, when the status view is refreshed into the power-save state, the stop, continue and restart buttons depend only on window size. They ignore the battery countdown, so they can disagree with what the countdown and window-mode setters show. The animation should run only while relevant, and the power-save buttons should always reflect the countdown.

Today `setListeningText` creates `valueAnimator` once, lazily, with an int range of 0 to 3 over 2000 ms. It then registers a new `AnimatorUpdateListener` on every call, outside the null check. The animator is reused, so listeners pile up. Each extra one rewrites `tv_listening.text` on every frame, and each one holds a reference back to the view. Nothing ever cancels the animator. It repeats infinitely, and it keeps ticking when `updateViewStatus` moves to another status or when the view is detached. Detaching matters most in a list of play items, where views are recycled and an infinite animator can outlive its window.

The fix for the listener is simple: register it once, inside the same null check that creates the animator. The animator and its listener then have the same lifetime. Removing and re-adding the listener on each call would also work, but it adds churn for no benefit. The repeat count and `start()` can stay where they are.

For the lifecycle, I want `updateViewStatus` to cancel the animator first, before it picks a branch. Any branch that needs the listening text then starts it again, probably the `STATUS_TYPE_LOAD_HEAD` branch through `setListeningText`; I need to confirm that branch really calls it. In `onDetachedFromWindow` I cancel the animator before calling super. In `onAttachedToWindow` I restart it only when `statusType` is `STATUS_TYPE_LOAD_HEAD`, so a re-attached view resumes the dots without animating in other states. If the animator was never created, the safe-call makes both hooks no-ops.

The power-save branch of `updateViewStatus` carries a comment admitting the mismatch: the button set there depends only on window size, while `setBatteryOperationCountDown` and `setWindowMode` choose it by countdown. I will mirror that logic here and not invent a third rule. In the big window, a `batteryOperationCountDown` above zero shows stop and continue and hides restart; otherwise only restart shows. In the small window, a countdown of exactly zero shows only restart; otherwise the whole `powerSaveLayout` is hidden. I still need to check these conditions against the two setters line by line. The big branch tests `> 0` and the small branch tests `== 0`, so a negative countdown would take different paths depending on window size, and all three methods must agree on that. The comment gets updated to say the branch now follows the countdown.

Tests should pin down several things. Calling `setListeningText` repeatedly leaves exactly one update listener. Switching status or detaching leaves the animator not running. Re-attaching in `STATUS_TYPE_LOAD_HEAD` restarts it, while re-attaching in other states does not. For power save, each combination of window mode and countdown should give the same button visibility as calling `setBatteryOperationCountDown` or `setWindowMode` directly.